The Robolectric tests for the podcast list apps (Podcast31149, Podcast31150, Podcast31151) each carry their own copies of the same small helpers. One finds a list row once the feed has loaded, one reads a TextView's text, and one taps a row and opens the episode screen it starts. Some also build context menus by hand. These copies drift apart and make each new podcast test longer than it needs to be. I want one shared implementation that every podcast test uses, and the tests themselves should behave exactly as they do now.

Today Podcast31149Test defines three private helpers at the bottom of the class. row(screen, position) looks up R.id.recycler, waits through host.until for the adapter to report three items, measures and lays the list out at 1080 by 1920, and returns the child at that position. text(activity, id) casts a view to TextView and returns its string. openEpisode(position) builds a Podcast31149, clicks the row, checks that the next started intent targets Podcast31149_Episode, builds that activity from the intent, and waits until R.id.seekbar exists. The sibling tests for 31150 and 31151 call helpers with the same names, and 31150 and 31151 also import ContextMenuBuilder for long-press menus. They are probably near-identical copies.

The only real differences between the copies are the two activity classes involved. Everything else works through the shared R ids. That points to a single home for the helpers, and the AppHost instance every test already holds as host is the natural place. It already provides until, play and service, so row and openEpisode fit there as instance methods that can call until directly. text needs no host state, so it becomes a static AppHost.text. The other option is a common abstract test base class. I'd rather not do that, because the tests already compose with AppHost instead of inheriting, and a base class would tie each test's runner setup to a hierarchy.

To make openEpisode generic, it takes the list activity class and the episode activity class along with the position, and returns T extends Activity, so callers keep the concrete Podcast31149_Episode type without a cast. The class-name assertion on the started intent moves with it and compares against episodeScreen.getName(). The long-press helper, contextItem, belongs in AppHost for the same reason. It fails with an AssertionError naming the missing title instead of quietly doing nothing.

One edge case: row currently dereferences list.getAdapter() inside the wait, which throws if the adapter is not attached yet. The shared version should check for null before reading the item count, so the wait keeps polling instead of failing. The hard-coded count of three stays, since every feed in these tests has three episodes. That assumption now lives in one place, which is worth remembering if a feed with a different size ever arrives.

In this file I delete the three private helpers and the now-unused Activity and Intent imports. Every call becomes host.row, host.openEpisode(Podcast31149.class, Podcast31149_Episode.class, n), or AppHost.text. The RecyclerView import may no longer be needed here, and I should check that before leaving it. The 31150 and 31151 tests get the same treatment and drop their own copies plus the Activity and ContextMenuBuilder imports. 31151 opens its episode with its own ActivityController so it can cycle the lifecycle, so there it only switches row and text over. AppHost gains the imports for RecyclerView, View, TextView, ContextMenuBuilder, Activity and the JUnit asserts.

This is a pure test refactor, so the check is that every existing assertion still holds unchanged. The checks cover titles, dates, track text, play, pause and seek state, download mode, and goto_current_track. These tests exercise the new helpers on every path, including the intent class check inside openEpisode, so passing them is the verification.